The generated builder classes in com.peldavik.proto, including the RuleAction builder, do not compile. Wherever they refer to protobuf's nested types (the message builder base class, its parent and field-accessor-table types, the descriptor types, and the lite builder's addAll helper), they spell them with a dollar sign instead of as nested names, and javac cannot resolve those names. Every builder in the package needs to refer to these protobuf types in a form the compiler accepts, with no change in behaviour, so the module builds and the builders can be used again.

Today this builder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those dollar-sign forms in its declarations. That covers the extends clause, the static getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the parent-taking constructor, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the call to addAll inside addAllNotifyEmailAddress. The method bodies themselves are fine. Only the type names are the problem.

The cause is that in Java source a nested class is named with a dot. The dollar form is only what the class file is called. Protobuf has no top-level class called Descriptors$Descriptor, so each of these imports fails and every use after it fails with it. The project's own classes, like MGMTAPI$RuleAction$Builder and MGMTAPI$RuleActionOrBuilder, are a separate case. They are declared with the dollar inside their own identifiers, which is legal, so I leave those names as they are. Only references into com.google.protobuf need fixing.

I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That would run into trouble with Builder: GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both be imported under the same simple name, and the class would also be defining its own builder. So I import the outer classes instead, namely Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested names with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.addAll. This shrinks the imports from seven lines to three and keeps each Builder clearly attached to its owner. Some sibling builders use fully qualified com.google.protobuf names rather than imports. For those, the same fix is simply swapping the dot in for the dollar in place, which matches what the other builders need.

I keep the change to spelling only. This builder extends the raw GeneratedMessageV3.Builder with no type argument, as the UpdateDeviceRequest builder does. The DelegationSubject and KEYSTORE GetEncryptedVolumeKeysRequest builders pass themselves as the type argument. I don't touch that here, though the raw form and the casts it forces in setField and clone probably deserve a separate look. The casts, the javadoc, and the use of MGMTAPI.internal_static_peldavik_json_RuleAction_descriptor and its field accessor table all stay as they are, so the runtime behaviour should not change.

The same fix has to be applied to every builder in the package, and probably to the message classes too, wherever a protobuf nested type is written with a dollar. That includes DelegationSubject, UpdateDeviceRequest, the KEYSTORE request builder, and any others. After the edits I'll search the package for remaining references to com.google.protobuf names containing "$". Any imports that become unused should be removed. I also need to check that the remaining imports, such as CodedInputStream, LazyStringArrayList and UnknownFieldSet, still resolve.

The main test is that the package compiles cleanly. Beyond that, a small test should build a RuleAction through its builder. It should call addAllNotifyEmailAddress with several addresses and confirm they all appear on the built message. It should check that getDescriptorForType on the builder returns the same descriptor as the built message. And it should set and clear a field through the descriptor-based setField and clearField, to exercise the overrides whose parameter types were renamed.